Deleting the Always Together setting from its screen does not remove it. The handler only saves the account id into the settings store and navigates back, so the active gear's Always Together entries stay in place. Delete should clear those entries for the active gear.

Today the delete branch (actionType 0) in AlwaysTogetherClickListener logs "Ability_always_together_viewed" with "Deleted", then calls settingsStore.save with accountStore.getId(), then emits BackNavigation2. Saving an account id has nothing to do with removing a configuration. Always Together data probably lives per gear, so the right key is the active gear's serial number, not the account. Other screens are also moving to getActiveGearSerialNumber() and getGearBySerial for the active device, so the same accessor fits here. The fix is to call alwaysTogetherStore.remove with that serial.

I keep the order the same: log the event, remove the rows, then post back navigation. That way the previous screen returns after the rows are gone, and I update the comment to match. One edge case still needs a look: what remove does when there is no active gear and the serial is null or empty. A test should check that deleting clears the active gear's rows, leaves other gears' rows alone, logs the event, and then posts BackNavigation2.